Native ads placed through TTADNativeMethod.showNativeAd misbehave in two ways. First, the ad container is created and attached on whatever thread calls it, but the JS bridge calls from the game's own thread, not the UI thread. Second, a "left" gravity in the placement JSON always pins the ad to the top, so "bottom:left" cannot be expressed. Calls from any thread should work, and "left" should only mean left.

Right now both showNativeAd overloads call addView() and showNativeOtherAddr directly on the caller's thread. The old comment says only placement and load are posted to the UI thread. So when the game thread calls in, a FrameLayout is built and attached to the view tree off the UI thread. I'll wrap the whole body of both overloads, addView included, in appActivity.runOnUiThread. The null check on appActivity and frameLayout stays synchronous. The parameters become final so the Runnable can capture them. The "left" case in the gravity parser ORs in Gravity.TOP as well. I'll make it behave like "right" and "bottom": LEFT alone, combined with whatever gravity is already set.

The test should call showNativeAd from a separate thread, join it, then idle the main looper before reading the children. That proves the views end up attached through the UI thread. The "left" case becomes "bottom:left" and expects BOTTOM | LEFT, which the old code would have turned into BOTTOM | TOP | LEFT. The "foo" entry still expects plain LEFT, so the default path needs no change.